The store-selection map needs the store info sheet's root view, its take-order button and its close button, under the names it uses for them. It also needs to show the opening-hours and phone lines only when the store actually has that data. Today StoreInfoBinding offers neither, so the map screen cannot wire up its bottom sheet.

StoreInfoBinding exposes its views under layout-oriented names: contentLayout, directionsButton, backButton, hoursText and phoneText. The map screen wants bottomSheetView, orderButton and hideButton. Other bindings in this set are gaining the same kind of alias fields, assigned in the constructor. The order-details screen is also dropping four of its private Kotlin extension properties in favour of those fields. For consistency I'll do the same here rather than add extensions on the map side. I'll add three final fields pointing at the existing views: contentLayout, directionsButton and backButton. Their types are View, Button and ImageButton.

For visibility, I'll add setOpeningHoursVisible and setPhoneVisible. They toggle hoursText and phoneText between VISIBLE and GONE. GONE rather than INVISIBLE makes the empty line take no space in the sheet. The map caller still needs a look to make sure it passes whether hours or phone exist. A test should check that orderButton is the same view as directionsButton, that hideButton is the same as backButton, and that each setter switches between the two visibility states.